Tapping a row on the singer-type screen opens the wrong list: the singers shown are probably those of a neighbouring type rather than the row tapped, and the last row likely misbehaves. Every row, including the first and last, should open exactly the type it shows.

Right now createRefreshableView in PullToRefreshListView builds a bare ListView with no header, so item click positions start at 0. The click listeners on these lists probably subtract one from the position. That matches the usual pull-to-refresh convention, where a header row sits at position 0. With that mismatch every tap lands one row off, and the last row probably falls past the end of the data. I could fix each listener to stop subtracting, but several screens likely share the assumption. Giving the list a real first row fixes them all at once. I will add an empty View as a header with null data and isSelectable false, so it takes no clicks and holds no item. Adding it here also means it goes in before any adapter is set.

One side effect is that getAdapter() will return a wrapper whose count includes the header. Any code that reads counts or items through getAdapter() needs a look. I will update the class comment so it says click positions start at 1. The test should stop passing a hard-coded position. It should tap the actual row view that shows a name, use getPositionForView to get its position, and check that the started SingerListActivity carries that same name. It should cover several rows, including the last one.